In SinglePageActivity's toolbar setup, the app logo is fetched into a one-use local ImageView just to hand it to AppView.renderAppLogo. That pulls in an ImageView import used nowhere else. The logo should render exactly as it does now, with the code trimmed down.

Right now the toolbar setup hides the home icon and the up button, looks up R.id.logo into a local ImageView called logo, and passes it to AppView.renderAppLogo(this, logo). The local is never read again. It is also the only reason android.widget.ImageView is imported. I'll pass findViewById(R.id.logo) straight into renderAppLogo and delete the import. The generic findViewById should infer the view type from renderAppLogo's parameter, which is probably an ImageView. If that method is overloaded or takes a broader View type, the inference could resolve differently, so I need to check its signature before compiling.

Nothing else has to change. The navigation icon is still hidden and the search icon still opens the search page intent. The lookup and the null handling stay the same, because the same view reaches the same method. This is a pure refactor, so no new test is needed. Any existing UI check should still show the logo rendering in the toolbar of this activity.